The map screen's polling code has the word "polling" misspelled as "pooling" throughout: the functions that poll for the active service and for transactions, the max-tries constant, the collector class, the start, error and predicate helpers, and a few comments. "Pooling" means something else in software, so anyone reading the SSE fallback logic is misled about what it does. Please fix the spelling everywhere, including file names, so the names describe the behaviour accurately. Nothing about timing, retry counts or what the screen shows should change.

Today MapViewModel has transactionsPooling and activeServicePooling, and a companion constant POOLING_MAX_TRIES set to 4. activeServicePooling waits SSE_FALLBACK_TIME (7 s), then requests the active scooter with retryUntil capped at POOLING_MAX_TRIES and spaced SSE_FALLBACK_RETRY_TIME (3 s). It wires in activeServicePoolingOnStart, activeServicePoolingError and ::activeServicePoolingPredicate, and collects into ActiveServicePoolingCollector. That collector falls back to transactionsPooling when there is no active scooter. All of these do polling, so "pooling" is simply a misspelling repeated across the feature.

I will rename each of them to its "Polling" form and leave every body and value as it is. The constant stays 4, the delays stay 3 s and 7 s, and the predicate logic stays untouched. Everything here is internal, so I see no reason for deprecated aliases or typealiases that keep the old names alive. Leaving both spellings in place would make the code harder to read, not easier. A partial fix, renaming only the public-facing functions, would leave the helpers and the collector inconsistent, so I rename the whole set together.

The call sites matter most. The function reference ::activeServicePoolingPredicate must follow the extension's rename, or the build breaks. ActivateScooterCollector and TerminateScooterRetryCollector both call activeServicePooling and need updating. The comment in TerminateScooterRetryCollector that says "restarts pooling" should say polling. The extension-function files and the collector class file should probably be moved to names matching their new identifiers. I also need to search the project for any remaining "Pooling" or "POOLING", for example in tests, mocks, verify calls, log tags or test method names. Anything missed there fails to compile or leaves a stale reference.

Because this is a pure rename, a test should pin down that behaviour does not change. After activeServicePolling starts, the first request comes after 7 s and at most 4 attempts are made in all, 3 s apart. The polling helpers still take the same paths: the loading state on start only during activation, the error mapping, and the predicate. When the active scooter is null, the collector still hands off to transactionsPolling. Existing tests that reference the old names should be renamed, not rewritten, so their assertions keep guarding the same timings.